In onKeyDown of PageContentFragmentActivity, the local result variable is named `r`, which says nothing about what it holds. The method should read clearly as returning whether the key event was handled, with no change in behavior, so future maintainers can follow the back-key logic.

Right now onKeyDown starts with a boolean `r` set to true. For KEYCODE_BACK, if fragment.webView can go back, it calls goBack and leaves `r` true, so the event counts as consumed. Otherwise, and for every other key, `r` takes the result of super.onKeyDown. The logic is fine. The only trouble is that a one-letter name hides the fact that the value is the "handled" flag that Android's key dispatch expects back.

I'm renaming the variable to `handled` everywhere it's used and keeping the control flow exactly as it is. I could restructure the method with early returns to drop the variable entirely, but that's a bigger edit than the readability problem calls for, and a rename carries no risk of changing which branch returns what. Nothing outside this method references the local. Existing behavior should hold: back with web history consumes the event, and everything else defers to super.